The bag screen adapter no longer builds. Several of the view holders it creates have renamed their constructor parameters. These include the header, scarcity banner, shipping and pickup sections, both rewards rows, potential rewards, both Certona carousels and the out-of-stock section. The adapter still calls them with the old argument names. I want the adapter brought back in line so it compiles again. Every row type should still get exactly the same callbacks, flows and bindings it gets today, so that taps, closes and rewards actions behave as they do now.

Right now `onCreateViewHolder` in `MyBagNorthStarAdapter` builds each holder with named arguments. It passes `flow` to `HeaderNorthStarViewHolder` and `onScarcityCloseButtonClicked` to `ScarcityBannerMessageViewHolder`. Both section holders get `onMsrpSavingClick`, and both rewards holders get `onRewardsInfoIconClick`. `RewardsViewHolder` also gets `flow`. The rest are `signInCallback` for the potential rewards holder, `view` for the Compose Certona holder, `itemFavoriteBinding` for the classic Certona holder and `onItemClick` for the out-of-stock holder. The holders now declare these as `headerFlow`, `onCloseButtonClicked`, `onSavingClick`, `onInfoIconClick` and `rewardsFlow`. The remaining new names are `onSignInClicked`, `composeView`, `rowFavoriteProductBinding` and `onProductClick`. Kotlin matches named arguments by name, so every one of these call sites is now a compile error. Nothing about the values is wrong.

The fix is to rename the argument labels at each call site and leave the values alone. `onSavingClick` still goes in where the MSRP saving callback went. `onItemClick` still feeds the out-of-stock holder's product click. `onRewardsInfoIconClick` still feeds both rewards holders' info icon slot. The flow enums stay `NorthStarHeader` and `MyBagNorthStarRewards`. I could drop the names and pass positionally, which would make the adapter immune to future renames. I don't want that. Many of these holders take several lambdas with the same shape, such as product menu, saving, quantity, promo and item click, and a reorder would still compile while wiring the wrong tap. The tendershift binding class that changes alongside this carries a comment warning about exactly that kind of silent swap among same-typed arguments. Named arguments are what protect against it, so I keep them.

The one place that isn't a pure label rename is the favorite row for `CertonaSectionNorthStarViewHolder`. It is now created with `RowFavoriteProductBinding.inflateInto(layoutInflater, parent, false)` instead of `inflate`. The name is unclear to me. I still need to check that `inflateInto` exists on that binding, takes the same three arguments, and has the same attach-to-parent semantics. If it quietly attached the row to `parent`, the carousel would misbehave. The `ComposeView(parent.context)` construction for the Compose path stays as it is, and so does the `ItemBagNortstarCertonaCarouselBinding` inflation.

The `RewardsTenderShiftViewHolder` (code 9) is easy to miss because it has no flow argument, but its info icon label changed too. `showRewardsPointsDialog` and `onRedeemOrRemoveRewards` keep their names on both rewards holders. The comment above code 1 notes that removing the banner row is left to whoever handles the close callback. That stays true because the same callback object is forwarded, just under the holder's new label. The comments that name `itemFavoriteBinding` and `onScarcityCloseButtonClicked` should probably be reread so they don't describe stale parameter names.

The total-with-savings bindings, both the standard and tendershift variants, are also gaining views. Those include a subtotal processing icon and a third-party payment copy Compose container, and the standard one also gets a shipping header and a shipping progress bar. The holders for those rows, and whatever other holders this adapter creates, probably need a look. I should confirm whether their constructors changed too, since renamed parameters there would break the adapter in the same way.

A test should create a holder for each view type code and assert the concrete holder class. More importantly, it should check the routing. Clicking the scarcity close button should invoke the adapter's `onScarcityCloseButtonClicked`. An out-of-stock product tap should invoke `onItemClick`, and a saving tap in the shipping and pickup sections should invoke `onSavingClick`. The rewards info icon on both rewards rows should invoke `onRewardsInfoIconClick`. The header and rewards holders should receive the North Star flow values.